The FragmentProgressBinding class, like the other view binding classes, uses hard-coded numeric resource IDs for its layout and views. Those numbers break silently whenever resource IDs are regenerated. It should refer to the app's named layout and view resources, so inflation and lookups keep working across builds.

Today FragmentProgressBinding inflates its layout from a raw integer, 2131492915. It also finds its two child views, the FragmentContainerView and the LinearProgressIndicator, with the raw integers 2131296573 and 2131297131. Those values are only valid for one particular generation of the R class. If resources are added or reordered, the build does not fail. Instead the binding inflates the wrong layout, or findViewById returns null and the missingId path throws at runtime. I want to use com.bralevik.alrevio.R.layout.fragment_progress, R.id.contentFragment and R.id.ratingProgress. With those, the compiler checks the names.

The resource names don't match the field names: fragmentContainer maps to contentFragment, and progressBar maps to ratingProgress. I'll keep the field names and point them at the ids the layout actually declares. That mapping still needs a check against the layout XML. This file has no R import, so I use the fully qualified com.bralevik.alrevio.R rather than adding one. Some sibling bindings add the import instead, and either way works. The unattached inflate followed by addView and the id-before-lookup pattern stay as they are. A test should inflate the binding and check that both views resolve, so an id error surfaces there rather than at runtime.